Loading a program or data file from the simulator's file dialog only works when the file sits in the current working directory. Picking a file anywhere else either fails to open or quietly loads a different file with the same name. A malformed number in a program or data file also escapes as an uncaught exception, and nothing appears in the log. Files should load from wherever the user picks them, with bad input reported in the log. The data memory window should also be placed relative to the main window.

Both the Load Program and Load Data handlers build the path as "./" followed by file.getName(). The directory the user chose in the chooser is thrown away, and the name is resolved against the working directory. That is the whole reason loads from other folders break. The fix is to pass file.getPath() straight to np.loadProg and np.loadData. I considered getAbsolutePath too, but the chooser already returns a usable file, so getPath is enough. The tests should write their fixtures to java.io.tmpdir and hand the chooser the full file, so the old name-only assumption can't hide in them.

Next is number parsing. In loadData, Integer.parseInt runs on every line, so an empty line or stray text throws NumberFormatException. The program loader can probably throw the same exception for an immediate like "six". The handlers only catch IOException and the NISS exception types, so this one escapes into Swing and the log shows nothing. I'll add a NumberFormatException catch to each handler that appends ex.toString() and a newline, matching the style of the existing catches. The tests should pin the exact log tail. For the program that is the exception for input "SIX", which shows operands are upper-cased. For data, a file of "3" and an empty line should end with the "Load Data niss-bad.dat" header followed by the exception for input "". The data message comes right after the header because loadData throws before returning any log text. On the NiosP side, the readers now close in a finally block, so a parse failure no longer leaks the file handle.

Last, the data memory frame setup calls pmFrame.setLocationRelativeTo by mistake, which repositions the program window instead of the data one. It should be dmFrame.